The address-delete response handler in AddrActivity names its event parameter after a different event type (something like a "set default address" event). That misleads anyone reading or changing the delete flow. The parameter name should describe the delete event it actually receives.

Right now onEventDelAddr takes a DelAddrEvent<AddrItemData> but calls it mrAddrEvent. It then reads getData().getCode() against "200" and either shows the success toast and refreshes with getdata(), or shows the server's message. The logic is fine. The name is the problem: it points readers toward a different event, and the method that posts the delete request already calls its local delAddrEvent. I'll rename the parameter to delAddrEvent so the request and the handler use the same wording. This follows the same cleanup in AddrEditActivity, where the PostEvent variable becomes postEvent.

This is a rename of a parameter local to the method. The method signature, event type and subscriber method name all stay the same, so event dispatch should be unaffected and no callers need changes. A test would only need to confirm existing behaviour: a "200" code shows the success toast and reloads, and any other code shows getMsg().